In TAdd_Student, adding a student crashes the app instead of reporting a problem when the database connection is unavailable or a query throws. The background work touches the UI directly: it shows toasts, hides the progress bar and starts the follow-up insert task off the main thread. A teacher with a flaky connection should see the "check your internet connection" message and the spinner should disappear, with no crash. When the operation fails, the user should also be told why, instead of the screen going quiet. Sibling screens such as Add_Teacher, Add_Student and Get_Student need the same fix.

The worker methods in TAdd_Student open a connection with sqlconnection.CONN() and run prepared statements. When the connection comes back null, or a query throws, they call Toast.makeText(...).show() and Pbbar.setVisibility(LinearLayout.INVISIBLE) right there on the worker thread. In the nested lookup, the branch where the number is not yet registered for the class and section also builds a new Insertdate and calls execute("") from that thread. Android needs view changes and toasts on the main thread, and AsyncTask execution is meant to start from it too. So on a slow or missing network, the error path itself crashes the app, and the spinner never goes away.

The smallest fix is to wrap exactly those UI-touching statements in runOnUiThread, since the task is an inner class with access to the activity. The alternative the code itself suggests is to do nothing UI-related in the background. I would set z and isSuccess and let onPostExecute handle every display. That is cleaner, but it means reworking each task's result handling across several activities. For now I'll keep the current control flow and only move the UI calls to the main thread, so the behaviour on the success paths stays the same. Launching Insertdate inside the posted runnable also keeps it off the worker thread.

There is a second gap. In the onPostExecute that clears FatherName and MotherName on success, a failure currently shows nothing. I'll add an else branch that toasts z, so failures that only set the message, including the exception text, become visible. In the null-connection case the user may see the generic internet toast and then z. I need to check what z holds on each path, so the messages make sense together.

The same pattern sits in Add_Teacher, Add_Student and Get_Student, and those get the same treatment. Add_Student also needs its validation to reject a missing class or section. A test should force CONN() to return null and throw, then check that there's no crash, the toast appears, and Pbbar ends invisible. It should also check that the insert task still runs for an unregistered number.